The Tasks, Settings and record dashboard view tabs each carry their own identical copies of the href/rel fields, getRel, getLinkUrl, isVisible, equals and hashCode, so any fix to how a tab builds its link or compares itself has to be made several times over. I want that shared behaviour to live in one place, with the tabs keeping only what truly differs. Alongside this, the "My Tasks" tab should be addressed as "assignedtome", with the filter rel "filter-tasks-assignedtome", in place of "my" and "filter-tasks-my".

Today TasksViewTab, SettingsViewTab and RecordDashboardViewTab each implement ViewTab directly. Each stores final href and rel fields, returns rel from getRel, builds links through ViewTabUrls.build(href, parameters), always reports isVisible as true, and treats two tabs as equal when they are the same class (by instanceof) and have equal rels, hashing on rel alone. Only getSuffix really differs. For TasksViewTab it looks up the Tabs enum by rel. For OTHER_TAB it strips the report prefix, and otherwise it returns the tab name.

I'll pull the common part into an abstract HrefViewTab that holds protected href and rel, and implements getRel, getLinkUrl, equals and hashCode. The three tabs then extend it and call super(href, rel). Their getSuffix keeps working because it reads the inherited protected fields. In equals I'll compare getClass() rather than use instanceof, so that a TasksViewTab never equals a SettingsViewTab with the same rel. For these classes that matches the old per-class checks, and it also handles null. isVisible goes from all three classes and from the enum tabs too, so ViewTab probably needs a default that returns true. I still need to check that, along with any other implementer that relied on its own override. The enums' rel and suffix lookups can likewise share helpers in ViewTabUrls.

Renaming MY_TASKS to "assignedtome" and "filter-tasks-assignedtome" changes both getTabByRel and getSuffix. I need to check whoever produces or matches the old "filter-tasks-my" rel or the "my" suffix. Tests should pin down equals and hashCode across the tab classes, getSuffix for MY_TASKS and for an OTHER_TAB report rel, and getLinkUrl output.